The product and category screens keep their DbConnector in a field named adapter (productAdapter in KategoriSmartphone). That reads like a ListView adapter, not a database connector. Rename the field so the name says what it holds, and do it the same way on every screen.

In ProdukHp, the field adapter holds a DbConnector. onCreate assigns it twice, once before the ListView lookup and again just before loadProducts(). The same pattern shows up in ProdukEpson, ProdukEvercoss and the Kategori* activities, except that KategoriSmartphone calls it productAdapter and assigns it only once. Anyone reading loadProducts or the loader may take "adapter" to be the ArrayAdapter bound to productList. So I'm renaming the field to connector in every one of these activities, so they all match.

This is a rename only. I'm keeping the duplicate new DbConnector() call exactly as it is so behaviour stays the same. It looks redundant and probably deserves a separate cleanup. Every reader of the old name has to be updated as well. loadProducts does not read it, but the loader task classes that reach the field through the activity probably do, and those still need checking. If any are missed, the build fails to compile. A test doesn't need to pin anything new, since the app should build and behave exactly as before.